The battery source selection keeps its shared state in static fields on a class named b.t.Q, with the one-letter names h, i, j, k and l. SourceSelector, the battery fragment and the tests all read and reset these fields, and nothing tells a reader what each one holds. The state should live with the monitor code under names that say what they are, and selection behaviour should stay as it is.

SourceSelector counts callbacks in Q.h. It stores the BatteryManager current and confidence in Q.j and Q.k, and the kernel ones in Q.i and Q.l. After more than one reading it picks BatteryManager if that source is confident and non-zero, otherwise the kernel under the same test, and otherwise Unknown. The logic is fine, but every reader has to keep in mind which letter means what. Q also lives in an unrelated package, which is why SourceSelector imports b.t.Q. It also imports app.battery.RootCheckResultCallback, which it probably doesn't use.

I'll add a final holder class, SourceSelection, in app.battery.monitor. It gets a private constructor and the static fields readings, kernelCurrent, kernelConfidence, batteryManagerCurrent and batteryManagerConfidence. I'm keeping the state static rather than moving it onto the selector instance, because BatteryFragment resets the counter before both pollers start sampling into a single selector, and the tests reset it between scenarios in the same way. Making the state per-instance would change that contract, and that belongs in a separate change. BatteryFragment and BatteryTest switch their imports and their resets of the counter to SourceSelection.readings. Whether anything else still refers to Q's fields needs a look. The existing selector test already pins down the cases that matter: a kernel-only win when BatteryManager reports zero, a BatteryManager win when both are confident, and Unknown when neither qualifies. It should pass unchanged apart from the renamed reset.